When a request fails and the app offers a retry, the retry snackbar appears only if the device is connected. An offline failure shows nothing, so the user can't retry. The retry snackbar should appear for every failure, whatever the connectivity.

In MainActivity, the method that shows the retry snackbar first checks connectivity.isConnected(). Only when that is true does it build a SnackbarHelper with the message, Snackbar.LENGTH_INDEFINITE and the error_retry_action label, wiring the action to retryAction. So an error that arrives while offline, which is the most likely reason to retry, gets no feedback and no way to recover. I could keep the check and add an offline-specific message. But the caller already passes its own message, and the retry action itself is the right recovery, so I'm dropping the guard and always showing the snackbar. The comment needs updating so it no longer claims the online-only rule.

A null message still falls back to an empty string through orEmpty(). The snackbar stays indefinite, as before. I should probably check whether connectivity is still used elsewhere in the class, and whether callers relied on the suppression, for example by also showing a separate offline notice, which could now stack. A test should confirm the snackbar shows when connectivity reports disconnected, and that tapping the action calls retryAction.